The fragment base class named TrackedFragment does not say what it actually does, which is analytics screen tracking. The base class should get a name that makes that clear, and every screen that extends it should use the new name so the codebase stays consistent. The home screen and the user games screen are among them.

HomeFragment extends TrackedFragment from the ui.fragments.base package, and so does UserGamesFragment. The name "Tracked" is vague. It could mean lifecycle tracking, state tracking or analytics. The base class is there for analytics reporting, so the name should say so. I am renaming the base class to AnalyticsFragment in the same package and repointing each subclass's import and extends clause.

A pure rename adds no behaviour, so I am not keeping a deprecated TrackedFragment alias. An alias would leave two names for one concept, and that confusion is the problem I am trying to fix. Any other fragments that extend the old name have to move in the same step or the build breaks. I still need to search for every reference, including any in resources, manifests and docs. The compiler is the main check here. I also want a quick run to confirm that screen events still fire from these fragments.